When a recorded clip is deleted in the video recorder's preview, the record-time label does not drop to the length that remains. The label should show exactly what is still recorded after a delete, as it does after recording, so users can trust it.

In the segment-delete handler of PreviewBottomFragmentV2, after removeSegment I set recordTime from recorder.getEndFrameTime(). I call updateTimeLimit(recordTime) only when mCurrentTime is not TIME_free. Nothing in that branch refreshes the record-time text, so the label probably keeps showing the pre-delete total, at least in free mode. Rather than add another condition there, I will have the delete path call updateRecordTime(), which should recompute recordTime, update the label, and apply the time limit when a limit mode is active. Delete then follows the same path as the rest of the recorder, and the free and limited modes cannot drift apart. I still need to check that it handles the free mode and an empty list, because the page closes when mVideoItemList becomes empty.

The test should record two clips of different lengths (about one and two seconds of looper time) and confirm that the label reads 00:03. It should then tap the delete control on the second clip in bottom_recycler, idle the looper, and assert that the label reads 00:01.